The captured fields of the lambda that renders image and video cards have misleading names: title, subtitle, durationMillis and switchIndex. The values they carry are really the content URL, the card size string (such as "SMALL", "FULL_WIDTH" or "FULL_SCREEN"), a background colour packed into a long, and a selector for image versus video. Anyone tracing a card's URL or colour through this class is pointed toward the wrong meaning. The names should describe what each value is and match the neighbouring image classes. Runtime behaviour must not change.

Today ImageComposableLambda takes a context, two strings, a long, an onLoaded callback, flags and a selector. Its invoke method branches on switchIndex. Value 0 calls ImageComposables.loadImage, and any other value calls playVideo. Both calls get the same captured arguments plus the composer and N.d_2.X(flags | 1). The strings are stored as title and subtitle and the long as durationMillis. None of those names matches how the values are used further along.

The evidence comes from the classes these values reach. ImageViewCreator receives a url, a size string and the long, and it is being moved to cardSize and backgroundColor. ImageDrawableListener compares its string against "SMALL", "FULL_WIDTH" and "FULL_SCREEN" to pick width and height limits, so that string is a card size and not a subtitle. ImageRequestListener keeps the long in a field called delayMillis, but its doc comment now says that field holds the background colour, so the long is a colour and not a duration. I'm renaming the fields here to url, cardSize and backgroundColor so one value keeps one name all the way down. I'm also renaming switchIndex to kind, because it picks image or video and is not an index into a table.

I could just add comments and leave the names alone, which is what ImageRequestListener does for its shared fields. That fits there because those fields serve several roles. In this class every field is dedicated to one value, so a plain rename is clearer. I'm also rewording the class comment to talk about kind.

Nothing about the dispatch changes. The argument order passed to loadImage and playVideo stays the same, and so does the flags | 1 adjustment and the Unit return. Callers that pass arguments by position are unaffected. Any code that reads these public fields by name probably exists and still needs a look. A test should check three things: kind 0 calls loadImage and any other kind, such as 1, calls playVideo; the url, cardSize and backgroundColor arrive in that order; and the flags value reaches N.d_2.X with its lowest bit set.